A broken or malformed comic feed should fail the load cleanly instead of quietly yielding half-filled or missing entry lists. Feeds whose entry links leave out the rel attribute should still be read, with that link used as the comic's web address, rather than making the parser crash.

Right now the constructor catches XmlPullParserException and only prints the stack trace. If the error comes before parse() starts, entries stays null. If it comes partway through, entries is partly filled. Callers then get a result that looks fine but is wrong. I'll rethrow it wrapped in an IOException, since the constructor already declares IOException. That keeps the signature as it is and lets existing callers treat it as a failed load. The finally block still closes the stream. I'll update the Javadoc so it says the exception is passed on instead of printed.

In the link case, the code switches directly on getAttributeValue(null, "rel"). A Java switch on a null String throws, so an entry with a rel-less link crashes. In Atom a link without rel means alternate, so I'll default null to "alternate" and leave the other cases alone. A test should give a second entry whose link has only an href and check that its webUrl comes out as that href.